The AnimatedContent bodies in this dispatcher, the FMClient navigation destination and the PIN screen's state switch, receive their animation scope typed as `v.l_2`. That opaque name makes it hard to see that the receiver is an AnimatedContentScope. It is also inconsistent with the other content lambdas that are being moved to the real Compose animation types. I want these two code paths to use the proper AnimatedContentScope type, so the code reads clearly and matches its siblings. Behaviour must not change: same dispatch cases, same null checks, same fallback to the PIN screen.

ItemRenderer is a single `cb.g_2` implementation. Its `f`-style dispatcher switches on a kind value and forwards `this.first`, `this.second`, `this.third` plus the scope, index, composer and changed arguments to private static lambda bodies. Two of those bodies take an animation receiver typed `v.l_2`. Case 5 goes to `FMClient$lambda$9`. The default branch, which catches any value outside 0 to 7, goes to `PinScreen$lambda$1`. Both bodies then call `db.k.h` on that receiver, with the labels "$this$composable" and "$this$AnimatedContent". So the parameter really is the AnimatedContent scope, and the type name just hides that.

Other content classes such as SharedAnimatedContent, ModeTransitionContent, GalleryContentLambda, PageControlsContent and VideoListContent2 are moving their scope casts to `androidx.compose.animation.AnimatedContentScope`, and `h0_2` to `SharedTransitionScope`. If ItemRenderer keeps `v.l_2`, then either `v.l_2` has to stay around as an alias or this file stops lining up with the rest. The simplest consistent fix is to retype both lambda parameters and the matching casts in the dispatcher to the fully qualified `androidx.compose.animation.AnimatedContentScope`. I'll leave the other cases alone: their `G.c_2` scopes belong to lazy-list items, not animated content, and they are not part of this move.

I use the fully qualified name instead of an import because the sibling files do the same for AnimatedContentScope. That keeps the style uniform and avoids clashing with the existing short names. The cast and the parameter type have to change together. A mismatch there would fail to compile or throw at the cast, so both call sites and both signatures move in step. I'll keep the `db.k.h` checks and their label strings exactly as they are. The default fallback for unknown kinds stays too, along with its comment.

Other places probably still need a look. Anything that builds these lambdas or passes `v.l_2` directly into `FMClient$lambda$9` or `PinScreen$lambda$1` needs checking, and `v.l_2` has to really be the same runtime class as AnimatedContentScope, or the cast will fail. A test should run the FMClient composable destination and the PIN screen's AnimatedContent. For the PIN screen, that means every `w8.a_2` state ordinal. The test should confirm that no ClassCastException occurs and that the same content renders as before.